The icon buttons and dialog close icon still build their click indication with `rememberRipple`, which newer Compose Material releases deprecate. The project is moving to a newer Compose version. These components should use the supported ripple API, with unchanged behavior: unbounded ripples, and no ripple when disabled.

`IconButton` passes `rememberRipple(bounded = false)` as the `clickable` indication when `showRipple` is true, and null otherwise. That way clicks still fire, but no ripple is drawn. `DialogCloseIcon` always uses an unbounded `rememberRipple`. After the Compose upgrade, `rememberRipple` in `androidx.compose.material.ripple` is deprecated in favour of `ripple` from `androidx.compose.material`. That function returns an `IndicationNodeFactory` and does not need to be remembered. I'm switching the import and both call sites to `ripple(bounded = false)`, and keeping the `showRipple` conditional and the remembered `MutableInteractionSource` as they are.

The other UI components that use `rememberRipple` need the same swap. These include the list items, the tabs (which also pass a `color`) and the search bars. The dependency bump probably breaks other call sites as well, such as the `CurrentScreen` size-class accessor and the text field and dialog parameters, so those need a look. Nothing functional should change. A quick UI check should confirm that an unbounded ripple still appears on press, and that none appears when `showRipple` is false.